On the VIP purchase screen, the first product's price label is formatted inconsistently. With a free trial it shows the price label glued straight to the price with no separator. Without one it uses a colon with no following space. Both cases should read the same way, e.g. "Price: ..$", so the text looks clean and uniform.

Right now showProductPrice builds the description string in two branches. When the product has a free trial, it sets the title to the free-days text, sizes tv_first_product_desc at 12sp, and concatenates getString(R.string.price) directly with getProductPrice(), with nothing between them. Otherwise it hides the title, uses 15sp, and inserts ":" with no trailing space. The free-trial text therefore runs the label into the price, and the other case is cramped. Before prices load, the placeholder price probably shows up the same way.

I'll make both branches use the same ": " separator. Moving the concatenation out of the branches would also work, but keeping it per branch is the smallest change. The javadoc describes the old no-colon trial formatting, so it needs rewriting to match. The text sizes, title visibility and null-product early skip stay as they are. A test should assert the description text is the price label followed by ": " and then the product price, for both a trial product and a non-trial product.